On the VIP levels screen, the privilege package card for the member's own level can show its "Receive" button on top of the package name, so the name is hard or impossible to read. The package's name and its descriptive text should always be readable and sit clear of the action button. The fragment's UI test should also catch this. Its sample data should look more like a real level, with package items and a value package alongside the normal one. That way a layout regression where the button covers the text fails the test and does not only show up in screenshots.

The test feeds the VIP info page a JSON response with three levels. Only level 1 has a full normal privilege package, with name "Level 1 pack", get_type 2, package_id p1 and info "Every day". The test waits for the first child of the packages list to show the receive string on vipV2Privilege_tvBtn. It checks that the pager has three items, takes a screenshot, taps the button and then checks the decoded recv_buy_vip2_package request. Nothing in it checks where the package name sits next to the button, so a card whose button overlaps the text_button name still passes.

I want the fixture to exercise the crowded case. I will add an items array to the level 1 normal package, one entry with a validity_day and one with a gift_count. I will also add a super_value_exclusive_packages entry with prices and a discount. Then the card carries the content it would have in practice. Probably the layout fix lives in the card's XML or its binding code, and that part still needs a look. The test's job is to pin the visible outcome.

For the assertion I will compare screen regions instead of checking margins or constraints, because it is the on-screen result that matters. I take the first child's text_button and confirm its text is "Level 1 pack". I fetch global visible rects for the name and for the receive button. Both calls have to return true, so a hidden view cannot pass by having an empty rect. Then I assert with Rect.intersects that the rects do not overlap, and give a failure message that names the problem. The check runs after the wait and before the screenshot, so the screenshot shows the state that was verified.